The drink value dialog still normalizes beverage keys through the old generic helper on DrinkTypes. That helper is being split or renamed for drink-specific keys, so the dialog needs to use the drink-key normalization. This keeps beverage selection and display consistent with the rest of the app.

In DrinkValueDialog the beverage key is normalized in two places. The constructor normalizes the incoming beverageKey. updateBeverageDisplay normalizes it again before checking DrinkTypes.isRegisteredType. That check decides whether the icon is shown or the selection prompt appears. Both calls go through DrinkTypes.normalizeKey. That name is probably being renamed on DrinkTypes to the more specific normalizeDrinkKey, maybe because other key kinds get their own normalizers. Either way, the dialog should call the drink-specific version.

I switch both call sites together so the stored key and the display check always use the same rule. Mixing the two could leave a key that is normalized one way at construction and another way at display. I still need to find any other callers of the old name across the project, and check that normalizeDrinkKey behaves the same for null and unknown keys. isRegisteredType has to keep returning false for unregistered keys so the prompt still appears. A test should pin that legacy or alias keys normalize to registered types and that unregistered keys hide the icon.